The product list adapter has a few rough edges on the order screen. When scrolling quickly, the saved portion read in the background can end up on the wrong row, because rows are recycled while the read is still running. Each bind also starts its own background thread for that read. Typing something that is not a number into the portion dialog (a lone "." or "-", for instance) crashes the app instead of leaving the portion unchanged. In one branch, a row can also keep showing a stale spinner. Rows should always show their own product's portion, and bad input should be ignored.

Right now, when a row binds outside the complaints form and outside history, a fresh single-thread executor is created. It reads the portion with dbUtils.getProductOrderPortion(list.get(position).getCode()), writes it straight into list.get(position) from that worker thread, and then on the UI thread calls setPortionAndPallet(holder, list.get(position)), guarded only by a check that position is still less than list.size(). The guard shields against rows being removed, but not against the holder being recycled. If the view holder has been rebound to another position by the time the read finishes, the old product's portion is painted onto the new row. Looking up list.get(position) a second time can also return a different product if the list was reordered. On top of that, the product gets mutated off the main thread, and every bind leaks a new executor.

My fix is to capture the Product once, at bind time, and run the read on one shared static single-thread executor. That serializes the database reads and stops the threads from piling up. The setPortion call moves inside the UI-thread runnable so the model only changes on the main thread. Before touching the views I compare holder.getAdapterPosition() with the bound position and skip the update if they differ. I prefer that to a size check because it answers the real question: does this holder still show this row? Even when the view update is skipped, the portion still gets stored on the captured product, so a later bind can use it. A NO_POSITION result during removal simply fails the comparison, which is what I want.

In the OK handler of the portion dialog, Float.parseFloat is only protected by an isEmpty check, so input like "." or "-" throws NumberFormatException. I'll catch that exception and return early. This fits the documented rule that an empty entry leaves the portion unchanged, and I'll extend that rule to unreadable entries. Everything after the parse, including checkForVariousPortionFields, stays as it is.

Separately, in the branch that sets up the spinner listener, there is no else, so a recycled holder can keep spinner_layout visible for a row that shouldn't show it. I'll add an else that sets it to GONE.

For tests, I want to cover three things. First, binding a holder and then rebinding it to another position before the read completes must leave the second row's views untouched, while the first product still ends up with its portion. Second, entering "." or "-" in the dialog must not crash and must leave the portion unchanged. Third, the spinner layout must be hidden on rows where the condition is false.